The sign-up screen can crash while the user types a password. The password-rule hints are built from localized strings, and the code colours the first character of each hint green or black to show whether the rule is met. When a rule string is missing or empty, for instance because the strings JSON has not loaded or lacks that key, the hint text is empty and colouring it throws. The screen should stay usable when a rule's text is empty. It should simply show no colouring for that hint, and non-empty hints should keep their current green or black first character.

In SignUpTextWatcher, each password rule branch reads its text from StringResources.strings with optString. It falls back to an empty string when the JSON is null, and optString probably returns an empty string for a missing key too. The code then wraps the text in a SpannableString and calls setSpan with a ForegroundColorSpan from startIndex 0 to startIndex + 1, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). An existing comment even says the rule text must be at least one character long. Nothing enforces that, though. On an empty string the end index 1 is past the length, and setSpan probably throws an IndexOutOfBoundsException from inside the text watcher, which takes down the sign-up screen.

I could fall back to some placeholder text or fix the data source. The root of the problem, though, is that this code assumes non-empty input that it does not control. The smallest change that keeps behaviour the same for real strings is to guard each setSpan call with a length check on the spannable. When the length is greater than zero, the span covers exactly what it covered before. When it is zero, the hint is left as empty plain text. I'll rewrite the comment to say the span is skipped for empty text instead of claiming the text must be non-empty.

The same pattern repeats six times: three green spans on spannableFour and three black spans on spannableString. I need to guard every one of them, or the crash simply moves to another rule. Only the span call is guarded. The context lookup, the getClass null check and the rest of each branch keep running as they do now. A detached fragment still fails at the getActivity check, and that is a separate issue I'm not touching here.

A test should set StringResources.strings to null, or to JSON missing the rule keys. It should then drive text changes that hit both the met and unmet paths for each rule and assert that nothing throws. It should also check that with a normal non-empty rule string, character 0 carries a ForegroundColorSpan of the right colour and no other character does.